The string-building method in BinarySplit stores the test string and the threshold string in single-use local variables before using each of them once. Tidy it so the formatted values go straight to where they are used. The output must stay exactly the same, and the method should read more directly.

At present, for each triplet the method builds a string from the relation name, the array of variable strings and the aggregator name. It puts that in `test_str` and then copies it into `tests_str[triplet]`. After the loop it puts `this.threshold.toString()` in `threshold_str`, which is used only in the final `String.format`. Neither local adds meaning, so I can put the format call straight into `tests_str[triplet]` and call `this.threshold.toString()` inside the return. The format strings and arguments stay the same.

I'm not going any further, such as folding the inner variable-string loop into a stream. That would change more code than the cleanup is worth. Nothing else needs to change, because the method's signature and output don't change. A test should pin the exact rendered string, including the parenthesised triplets joined by ", " and then the comparator and the threshold, so any drift in format shows up.